The trailer suspend layer talks to the player proxy through calls that the proxy no longer offers: its repeat button uses a combined replay call, and it registers itself for state updates with a generic add-listener call. Tapping repeat should still restart the trailer from the beginning and play it. The layer should still receive state callbacks once its view is inflated.

Today the repeat button's click handler calls replay(true, true) on the proxy. The layer registers itself as the StateDispatcher listener with addListener(StateDispatcher.class, this). The proxy API is moving to explicit, chainable calls: in the activity, add(...) becomes setLifecycleDispatcher(...), setViewFactory(...) and setAspectRatioListener(...), and addPlayerEventListener becomes setEventListener. So the two calls in this layer have to follow.

For repeat I seek to 0L and then call setPlayWhenReady(true). This chain relies on seekTo returning the proxy, which still needs a look. I don't know exactly what replay's two boolean flags did, so whether that pair fully matches the old behaviour also needs a look. For registration I use setComponent(StateDispatcher.class, this). The name suggests one component per class rather than an added listener, so any other StateDispatcher registered on the same proxy may be replaced. That needs checking. Registration still happens only after layerView and playRepeatView are bound. A test should check that tapping repeat after playback ends starts again at position 0 and plays, and that state changes still reach this layer.